A few spots in GoldInfo are confusing to read and mislead whoever maintains them. The parameter of the string-reversal helper has an unclear one-letter name. One storage-path method makes a call whose result is thrown away. A comment about falling through to "76" sits on a branch that actually returns "80". The developer-name method contains an empty conditional. I want these tidied so the code reads as it behaves, with no change to any return value.

The problems are all in readability, and none needs a change in behaviour. `fe` reverses its argument with a StringBuilder, and a null argument yields "llun", but its parameter `f` tells the reader nothing, so I'll rename it to `text` and update the javadoc `@param` to match. `getOldBackupDataPath` calls `Environment.getExternalStorageDirectory()` once and discards the result, then calls it again to build the path. The first call is dead unless it has a side effect I'm relying on, which probably isn't the case, so I'll drop it. In the version-code method, the comment "returns nothing and falls through to the default 76" sits above `return "80"` for `.WhatsApp5Plus`, which is simply wrong. The branch it really describes is the empty one that checks for the plain package name, so the comment belongs inside that branch. I won't delete the empty branch, because the comment explains why it exists. In the developer-name method, an empty `if (Gold.getLanguage()) {}` sits before the final return and does nothing, so I'll remove it.

The risk is small. I'm assuming `Gold.getLanguage()` and `getExternalStorageDirectory()` have no side effects that matter, and that is worth a quick check. Tests should pin down that `fe(null)` still returns "llun", that each package suffix still maps to the same code ("80" for WhatsApp5Plus, "76" for the plain package), and that the backup path string is unchanged.